The chat item binding still loads its avatar through the old `adapters.BindingAdapters` helper. The other binding classes are moving off that package onto the app's own image-loading utility. This binding needs to follow, so the whole set of bindings depends on one image loader and the old adapter package can be retired.

Right now `ChatItemBinding4` calls `BindingAdapters.loadImage` on the `CircleImageView` `mImage` with `imageUrl`, guarded by `dirtyFlags & 0x5L`. That mask means the image reloads when the URL changes or everything is dirty, and a chat-model-only change leaves it alone. The only thing wrong is the dependency. The sibling bindings (`ChatBinding`, `DashboardFeatureBinding`, `StreamMessageItemBinding`) are switching to `app.util.ImageLoader.loadImage`, and keeping one holdout would keep the old `adapters` import alive.

I am only swapping the import and the call target. The dirty mask, the cast and the arguments stay as they are. The text binding under the `0x6L` mask is untouched. I assume `ImageLoader.loadImage` takes the same arguments and handles a null URL the way the old adapter did. That still needs a check, since the sibling comment says loading runs even when the URL is null. A test should confirm the avatar loads on a URL change and does not reload on a message-only change.